In the alerts fragment, two local names make the code hard to read. One is the lambda parameter `task1` in the review-flow completion listener. The other is the misspelled `statussion` that holds the result of opening a device session. Both should get clear, descriptive names so maintainers can follow the logic without guessing, and behavior must not change.

In the in-app review path, `manager.launchReviewFlow` returns a `Task<Void>` named `flow`. Its completion listener takes a lambda parameter called `task1`, which only hides the `ll_review` view and never uses the parameter. The name looks like a leftover from an enclosing `task` and says nothing about which task it is. Further down, after a 1500 ms sleep, `ECDeviceApiHelpUitls.openSession()` returns an int into `statussion`, which is then checked against 0 before `StartDeviceUtils.startDeviceRtspServer` is called. That name is a typo-like blend that reads poorly. I'll rename them to `flowTask` and `sessionStatus`.

This is a pure rename. The only thing to confirm is that each new name is free in its scope. `flowTask` must not shadow or clash with an outer `task`-style variable. `sessionStatus` must not clash with other locals in that thread body or in the enclosing method, because Java rejects a redeclared local. Both variables have narrow local scope, so nothing outside needs to change. A test adds little here. Compiling, and running the review-dismiss and RTSP-start paths unchanged, is enough.